The hand-written Toothpick factories name their locals with leading underscores (_app, _vm, _api, _ctx and so on). Some names are also misleading, like _vm for a VersionRepository. Rename them to plain, descriptive camelCase names so the factories read consistently and stay easy to maintain.

In AppInfoRepoFactory.createAppInfoRepo, two instances come from the target scope with unnamed lookups: an Application and a VersionRepository. They are stored as _app and _vm and passed to AppInfoRepoImpl. The underscore prefix is unconventional Java. _vm is unclear and suggests a view model rather than a version repository. The other factories share the pattern (_api, _delay, _ctx, _gson). ErrorParserImplFactory even holds a LoggerFactory in a variable called apiErrorHandler, and its doc comment repeats that wrong name.

I'll rename the locals after their types: app and versionRepo here, and netApi, userStorage, delays, context, gson, loggerFactory elsewhere. I'll also fix the ErrorParserImplFactory comment. The lookups, qualifier names and constructor argument order stay exactly as they are, so behaviour doesn't change. The existing comments about unnamed versus named bindings still apply unchanged. Any test only needs to confirm that each factory still builds its implementation from the same bindings.